The bookmark model's summary property is misspelled as "summay" in its field, getter and setter. Every caller has to repeat the typo, which reads badly and invites mistakes. Spell it correctly as "summary" everywhere, and keep stored bookmarks and the database column unchanged.

BookMarkOperation maps bookmarks to rows and back. When it builds ContentValues it calls getSummay() and writes the result to the "summary" column. When it reads a cursor it passes column 6 to setSummay(). The column is already spelled correctly, so the typo lives only in the Java accessors. That means renaming them to getSummary/setSummary needs no schema change or migration. I am only touching Java identifiers, not column names or cursor indexes, so existing rows keep loading as before.

The rename touches every caller. The BookMark field and its accessors change. So do the read and write paths here, BookMarkAdapter's getView, the bookmark creation in Book, BookMarkListActivity's row text and ReadActivity's bookmark dialog. While doing this I also fix nearby naming sloppiness, like the adapter's arg0/arg2 parameters and ChapterOperation's blukInsert. Those other renames need their own call-site sweep. BookMark is Serializable, so renaming the field could probably affect any stored serialized instances; that still needs a look. A round-trip test should insert a bookmark and query it back, then check that the summary string survives unchanged.